The bottom navigation bar cannot be disabled per item. Even when the bar is meant to be inactive, for example while a screen is busy or a flow must not be left, every item still reacts to taps and navigates. The bar's enabled state should reach each item, so that disabled items ignore clicks in both the Regular and Circle button styles.

Right now bottomNavigationItem hardcodes enabled = true on every clickable modifier. That covers the Regular style with its unbounded ripple, the Circle style's outer column with no indication, and the inner circle button with its CircleRippleColor ripple. So an enabled value available in bottomNavigationBar is never passed to the items. The fix is to add an enabled: Boolean parameter to bottomNavigationItem, pass enabled = enabled from both call sites in bottomNavigationBar, and use it in all three clickable calls. The other choice would be to wrap the whole bar in a single input-blocking modifier. I prefer setting it on each clickable, because Compose then drops the ripple and the click semantics properly instead of swallowing events above the items.

Since the item function's signature changes, its restart lambda, BottomNavigationItemLambda, has to change too. It must hold an enabled field, take it in its constructor (before the trailing int), and pass this.enabled back into bottomNavigationItem on recomposition. If it doesn't, a restarted item could drop the flag or stop compiling. Other callers of bottomNavigationItem probably exist and need a look. A test should check that tapping an item does not call onClick when the bar is disabled, for both styles, and that it still does when enabled.